The table models in DistributionBandRateCost and similar panels still read entries from modifiedRows with explicit (Integer) casts. This is pre-generics style and makes the code noisy. Reads from these typed vectors should rely on their element type instead. The behaviour must stay the same across all the panels that use this pattern.

In DistributionBandRateCost, three places read modifiedRows.elementAt(i) and cast the result to Integer before calling intValue(). The first is the loop in the add-row path that moves indexes at or after rowId up by one. The second is the loop in the remove-row path that moves indexes above rowId down by one. The third is the save loop that checks each modified row's cells. The cast is probably left over from when modifiedRows was a raw Vector. I still need to confirm that the field is declared as Vector<Integer> in every class I touch, because the cast can only go safely if that holds.

The fix is to drop the cast and keep intValue(). That gives a minimal, mechanical edit, and I won't rework these loops into enhanced-for or unboxing. The same edit applies in StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and the other panels. In MarketingAccrualContribution and CreditNoteItems it also covers the currencyIDs and warehouseIDs lookups. Runtime behaviour is unchanged: the adjustments with new Integer(row ± 1), the remove call and the validation order all stay the same. A clean compile with no unchecked or cast warnings is the main check. A test could still confirm that adding and removing rows shifts the saved indices the same way as before.